The dialogs built on BaseDialogFragment draw compiler warnings and are harder to read than they should be. Their view lookups use safe calls on a view parameter that cannot be null, some lookups ask for nullable types for no reason, and click lambdas name parameters they never use. The text zoom setting is also read under a hard-coded string key. The aim is warning-free, clearer code that behaves exactly as it does now.

In VoiceSearchDialog.initView, the View parameter `v` is non-null, yet ivClose, flAction and recognizerView look their views up through `v?.`. That produces needless-safe-call warnings. ivClose also asks for `ImageButton?` even though the type argument does not need to be nullable. I am switching these to plain `v.` calls with non-null type arguments, which also matches the tvContent lines that follow. I am keeping the `!!` on recognizerView, tvContent, tvAction and rvRecommend because the comment already says a missing view should throw. In the recommend observer, I am renaming the vague `it1` to `list`. In TipAdapter's setOnItemClickListener, `adapter` and `view` are unused, so they become underscores.

TextZoomDialog has the same safe-call issue on `v`, so I am tidying it too. Its checked-change lambda now takes `_` for the unused group. `"textZoom"` is read in TextZoomDialog, and the comment expects the listener to write it back under the same name. That key should come from a shared TEXT_ZOOM constant so reader and writer cannot drift apart. The other places that use the literal probably need checking, and the constant must keep the same string so saved values still load. None of this should change behaviour: the initial check still comes before the listener is registered, and any selection still dismisses the dialog. A quick manual check is enough here, confirming both dialogs open, the saved zoom stays preselected, and tapping a recommendation still launches the search.